Measure policies and layout modifiers hold the child's measured result as a bespoke PositionedBox and read its size from the raw fields x and y. This misreads width and height as coordinates. They should use Compose's Placeable and read the size through its width and height accessors, consistently across the codebase.

In AdaptiveSizeMeasurePolicy, the result of measurable.measure with a fixed size-by-size constraint is stored as a PositionedBox. Its x and y fields become boxX and boxY, and those are passed to $this$measure.create as the reported width and height. The box is also handed to LayoutModifierAction for placement. Calling the measured size "x" and "y" suggests a position, not dimensions. That misleads readers and drifts from the Placeable API that the surrounding Compose types expect.

I am switching the local's type to androidx.compose.ui.layout.Placeable, importing it, and reading getWidth() and getHeight() instead of the fields. I could add width and height aliases on PositionedBox, but that keeps a parallel type alive. The same substitution runs through the other measure implementations, so that change has to land together, along with whatever measure() returns. LayoutModifierAction probably needs to accept a Placeable; that still needs a look. A test should check that the reported layout size equals size by size.